The show-times rule no longer lines up with the shared dialog rule contract. The rules in this package implement the check and the flag under several different names, so they do not build against it. This rule also cannot be subclassed outside its module. It should follow the same contract as its sibling rules and be extendable from other modules, with its behaviour unchanged.

SDialogShowTimesRule still overrides shouldShow and a getFlag() function. Its siblings in this package are being moved to a single shape: a verdict(entity) check and a read-only flag property. Those siblings currently mix shouldShow, isValid and checkRule, and checkRule even takes a non-null entity. Once ISDialogViewRule declares the common members, this class stops compiling until it matches. So I rename the check to verdict and turn getFlag into a flag property with a getter that still returns "none". I'm not adding a bridge method under the old name, because that would keep the naming split alive.

I'm also dropping internal from the class. shownTimes is meant to be open so subclasses can back it with storage, and those subclasses probably live in other modules. The logic itself stays the same. onShown increments through the shownTimes property. verdict passes only while shownTimes < maxTimes, so a maxTimes of 0 or less never shows anything. A test should pin these down. With maxTimes 3, verdict is true for the first three shows and false after the third onShown. With maxTimes 0, verdict is false immediately. The verdict ignores the entity, including null. The flag reads "none". Callers that still use shouldShow or getFlag on these rules need a look too.